The MainGzbgItemBindingImpl constructors take the binding component typed as `androidx.databinding.e`, an unclear name. The project's other binding classes use the same name. The constructors should declare the proper `androidx.databinding.DataBindingComponent` type, so the binding classes agree with the data-binding library API and compile against it.

Right now MainGzbgItemBindingImpl has a public constructor taking a nullable bindingComponent and a root View, and it forwards to a private constructor that also takes the Object[] from mapBindings with 2 as the view count. Both declare the component as `androidx.databinding.e`. That parameter is passed on to mapBindings and to the superclass constructor, which the library probably types as DataBindingComponent. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both signatures. Nothing else changes: the bindings array, the local field count of 0 and mDirtyFlags stay as they are.

I am not adding an alias or an adapter type. The same rename is going into ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and the other binding classes, and one consistent name across them is simpler. Whatever builds these bindings, probably the generated mapper, still needs a look to confirm it passes a DataBindingComponent. A compile of the whole module, plus inflating this item layout, should show that the binding constructs.